The Ufo hazard's setup code is hard to follow. It declares a local that is never used. It also names the UFO's initial centre coordinates as if they were destinations it moves toward. These names mislead anyone reading or changing the motion code. The code should say plainly what it does, and runtime behaviour must stay exactly the same.

In the Ufo constructor, yOrigin is assigned ScreenScale.screenWidth and then never read. The name is also wrong for a width value. It is dead code, so I just drop it rather than put it to use. Further down, in the motion setup, yTarget and xTarget hold the spot where the UFO is placed: 140% of the screen dimension when the speed on that axis is negative, and -40% otherwise. They are then passed straight to setCenterY and setCenterX. The comment above them already says the UFO "starts" 40% beyond the edge it moves away from, so "target" contradicts both the comment and how the values are used. I am renaming them to startY and startX.

This is a rename and dead-store removal only. The conditions, percentages and the order of the setCenterY/setCenterX calls all stay as they are. Spawn positions, the random scale between 0.80 and 1.00, and everything after it should behave identically. A quick check is that UFOs still appear 40% off the edge opposite their direction of travel. It is the same kind of naming cleanup going on in the other spawner and bird classes.